The dashboard view's callbacks have misleading names. showPromo only loads an interstitial ad, showInviteDialog shows the suggest-update dialog, and showWelcomeDialog shows the app-rater dialog. Rename them so each name says what the method actually does, which makes the presenter logic readable and keeps later edits from going wrong.

In DashboardFragment, showPromo calls adController.loadInterstitial and displays nothing itself. showInviteDialog calls SuggestUpdateDialog.getInstance(...).showIfNeeded, and showWelcomeDialog shows DialogFactory.appRaterDialog. The presenter calls them from three places: when rateManager.shouldShowRater() is true, when checkVersionStatus sees VersionStatus.SUGGEST, and from showRewardOffer. Read from the presenter side, those call sites suggest the wrong behaviour. The fix is to rename the three methods after what they do: loadInterstitial, showSuggestUpdateDialog and showAppRaterDialog. Keeping the old names and adding comments would leave the misleading call sites in place.

The methods are @Override, so the declarations in DashboardContract.View probably need renaming too. Any other implementers or test doubles, such as mock view verifications in presenter tests, also need a look. The javadoc on initViews names showPromo as relying on initViews, so it should now name loadInterstitial. Behaviour must not change. Presenter tests should check that each condition calls the renamed method, for example that showRewardOffer triggers loadInterstitial.